The Order screen can crash when it is created and destroyed, or receives touch events, before its view setup has run. A touch arriving early dereferences a missing inactivity timer, and destroying the screen tries to unregister a receiver that was never registered. Both paths should be tolerated without crashing.

Today `dispatchTouchEvent` unconditionally calls `inactivityTimer.handleTouchEvent(event)` before passing the event on. `onDestroy` unconditionally calls `unregisterReceiver(finishReceiver)`, and the existing comment admits this relies on `initViews` having run. If the activity bails out early, for example when it finishes before `initViews`, then `inactivityTimer` is probably still null. Unregistering a receiver that was never registered throws. Either way the app crashes on what should be a harmless path.

I'll null-check `inactivityTimer` before forwarding the touch, and still always call `super.dispatchTouchEvent`. For the receiver, I'll gate the unregister on `activity != null`, because `initViews` sets that field in the same place it registers `finishReceiver`. That makes it a cheap proxy for "registered", and I don't need a separate boolean. I still need to check that nothing else assigns `activity` outside `initViews`, or the proxy breaks. A test should destroy the activity before `initViews` runs and dispatch a touch in that state, and expect neither step to throw.